The register and password-reset tests in GqtAccountTest are flaky. Sometimes the click on the submit button does nothing, and then the test times out waiting for the wrong-code toast or for the reset to finish. Both flows need to run reliably.

Each test clicks the get-code button, waits with AppRule.idleUntil until the fake server holds a code for the phone number, types the code (and in the reset test the new password), and then clicks txt_register right away. The code can come back before the main looper has run the tasks queued by the first click. ButterKnife's click debounce only resets in a posted runnable. If that runnable has not run yet, the second click is swallowed, so neither the wrong-code toast nor the finish ever happens.

The fix is to drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() just before the second click in both tests. Making idleUntil idle before it checks would also help, but idleUntil is shared by many tests, and the trouble is only a click that follows another click this closely. A short comment says why the first call is there. Both tests should pass every time, whether the code arrives before or after the looper runs.